The method that loads a template's product rows takes a parameter named operationApplyId, and its doc comment speaks of an "apply Id". The endpoint looks up products by template, so callers can easily pass the wrong kind of Id. The naming and comment should say a template Id is expected.

At present getTemplateDetailListFromServer in the model takes an int called operationApplyId and sends it as both OperationItemId and Id to the GetProductInfoByTemplateIds endpoint. The endpoint name says it resolves products by template Id. The doc comment also says "apply Id". The value really is a template Id, so the name and the comment mislead anyone who reads or calls the method. I rename the parameter to templateId in the model and in the contract interface, and fix the comment so both say "template Id". The request keys stay as they are, and so does the handling of the result that replaces the template detail list. The behaviour is the same, so renaming is enough and a new method or overload is not needed.

Callers still need a look. Any site that passes an actual apply Id is probably a real bug that this renaming brings to light rather than fixes. While I'm here I also fix the misspelled postion local in ShowOperationLocationDialog. The rename changes no behaviour, so a test would only confirm that the request still sends the given value under both OperationItemId and Id.